The same action, recording when a content list (such as "date_movies" or "date_series") was last refreshed, goes by different names depending on where it is called: some places say saveUpdateDate, others setDate. The preference holder is also reached through differently named fields. A few calls in TaggedHolder go through opaque one-letter methods: the menu host's item handler and the scroll view's fling. That makes the sync and scroll paths hard to read and easy to get wrong. I want one consistent, descriptive name for each of these operations everywhere, with no change in behaviour.

In TaggedHolder, a toolbar item goes first to the menu host through actionDialog.W.a(item), and the callback in b0 only gets it if the host declines. The fling path returns false for a zero velocity, calls z() to stop any running animation, and then calls j(f.toInt()) on the NestedScrollView. The sync result handler checks for errorString "1". On success it calls MovieFragment.setSyncing(f, false) or SeriesFragment.setSyncing(f, false), saves the date through f.sharedPref.saveUpdateDate, starts a load task with type 1 and shows the added_success toast. Case 15 shows the progress dialog and calls setSyncing(f, true). None of this logic is wrong; the names are.

I'm renaming at the source and updating every caller in the same step, not adding aliases next to the old names. Aliases would leave two names for one operation, and that split is exactly what I'm fixing. So the preference holder field becomes prefStore and the method becomes saveTimestamp. The fragment helper is reached as animateProgress, the menu host's handler as onMenuItemSelected, and the scroll view's call as fling. The progress runnables elsewhere also call prefs.setDate, and one animator reaches the store through a field called store. Those need the same treatment, with the field renamed to settingsManager there. The new MovieLoadTask should already use prefStore. I still need to check any remaining callers of the old names across the project. The compiler should flag most of them, but reflective or string-based uses would need a manual look.

Because this is meant to be a pure rename, tests should confirm that behaviour is unchanged. A "1" result should store the timestamp under "date_movies" or "date_series", start a type-1 load and show the toast, while any other value shows the not-connected message. Case 15 should still show the dialog before switching the progress state. Menu dispatch should still ask the host first, and a zero-velocity fling should still return false without scrolling.